In the places autocomplete search, clearing the search text empties the predictions list but the list view isn't told, so it keeps stale rows and scrolling it afterwards can misbehave or crash. Clearing the text should leave an empty list that stays usable.

In PlacesAutoCompleteFragment's text-change handling, empty text calls placesList.clear() but never notifies placesAdapter. The RecyclerView still holds laid-out children for items the adapter no longer has. Any scroll then asks the adapter to bind positions that no longer exist, which probably throws an inconsistency error. The fix is to call notifyDataSetChanged right after the clear. A narrower notifyItemRangeRemoved would need the old count captured first, and it gains nothing when the whole list goes. ScheduleTripPlacesAutoCompleteFragment has the same clear-without-notify path and needs the same fix.

Separately, both fragments apply replies in arrival order. A late reply to an older query can overwrite the predictions for the current text. So onResponse should ignore a reply unless the request's input parameter equals the trimmed field text. The empty-text request is still sent, so its reply must be checked the same way.

The test types "nairobi" and waits for 8 items. It then clears the field and scrolls the list. After settling, it asserts the adapter reports 0 items.